Endpoint addresses are hardcoded as string literals inside fragments and activities, including SellcarFragment's fallback error page and its HTML fetch. The hosts are inconsistent across screens and are hard to change. Every screen should take its URLs from one shared place, so switching or correcting a backend means editing a single location.

Right now SellcarFragment builds two addresses inline. In initData it passes a literal GetHtml service URL to HttpUtil.getInstance().GetData. When the response code is "error", it assigns a literal html page to url and loads it into the webview, guarded by url.startsWith("http"). The same pattern appears in HomeFragment, the Company* fragments, HotCarFragment, ZDActivity, PingGuActivity and others, each with its own literal. The hosts differ from file to file. I could add a private static final field per class, but that still scatters the values. A single Constant class in the utils package lets all callers share entries; HOT_CAR, for example, is used by both HomeFragment and HotCarFragment.

The behaviour must not change. Each constant has to hold exactly the string it replaces, so THIRD_PAGE has to start with "http" for the existing guard to pass. The Constant class still needs its entries checked against every caller, including the files I haven't gone over yet. A test should assert that GET_HTML and THIRD_PAGE equal the previous literals. It should also check that the error branch still loads the page.